The speed test reports invented numbers whenever the network is unreachable. If neither latency host answers, the ping is a random value. If the download or upload fails before anything is measured, the speed is a random figure. Even after a partial measurement, the final result is a jittered value rather than what was actually measured. Users can't tell a real result from a made-up one. I want the test to fail visibly when nothing can be measured, and to report only measured values otherwise. Cancelling a run with reset should not be shown as an error.

Right now each of the five ping samples tries measurePing against the first host, then the second, and if both return null it adds 25 plus a random amount under 15. The download and upload tests handle failure the same way. Their catch blocks take the last measured speed, or a random base when nothing was measured (45 to 80 for download, 22 to 40 for upload). They then run a simulated progress loop that keeps overwriting finalMbps with jittered values. So even a partially real measurement ends on a random number, and an unreachable network produces a plausible-looking result that is entirely fabricated.

For ping, the fix is to throw when both hosts fail instead of inventing a value. I'll throw a SocketTimeoutException. The outer catch (e: Exception) in the launched job already moves the state to ERROR, so no new failure path is needed. I still need to check that its status text gives the user a timeout message for this exception.

For download and upload, I'll keep the simulated progress loop, but only when something was actually measured. It gives the gauge a smooth finish after a mid-test failure. If finalMbps is still zero, the catch rethrows the original exception and the run ends in ERROR. The loop stops assigning to finalMbps and only feeds onUpdate. The function returns baseSpeed, the measured value, floored as before at 1.5 or 1.0. I could have dropped the animation entirely. But leaving it means a partial measurement still ends the same way visually, and only the reported number changes.

There are two side issues here. First, the HttpURLConnection is a local inside the try and is never disconnected. I'll hoist it to a nullable var and disconnect it in a finally block, so a failed or finished transfer doesn't leave the connection open. Second, cancellation. reset() cancels the job, and delay() throws CancellationException. The generic Exception catch currently swallows that and overwrites reset's idle state with ERROR. Now that failures genuinely end in ERROR, that distinction matters. I'll catch CancellationException first and rethrow it, so reset's state stands. Inside the per-test catch blocks, a cancellation with a measurement in hand will throw again at the first delay in the simulated loop. That is fine. With nothing measured, it is rethrown directly.

Other code needs to follow. The UI test helper that waits for COMPLETED must also accept ERROR, or a failing run just times out. The fallback test, which asserted pings of 25 to 39 and a download of 41 to 84, has to become a failure test. It should check that the phase is ERROR, that pingMs stays 0, and that the timeout failure text is on screen. The comment in the paced-download test that compares against the simulated ranges should describe the measured rate instead.

I also want tests built on a local server that accepts the latency probes, answers one HTTP request, and then stops listening. If it serves a short download and then refuses the upload, the run should fail at upload rather than invent an upload figure. If it answers nothing, the download has nothing measured and the whole run should end in ERROR. A reset during a run should leave the idle phase, not ERROR.